In NotificationActivity, the local variable holding the AlertDialog.Builder is called alertboxDowload. The name is misspelled and suggests a download dialog, but the dialog actually shows a notification's title and message with SHOW and CLOSE buttons. Readers are misled about its purpose. Rename it to something accurate, with no change to how the dialog looks or behaves.

The activity builds an AlertDialog.Builder named alertboxDowload. It sets the title and message from Config.getText(title) and Config.getText(message) and makes the dialog non-cancelable. It then adds a positive SHOW button and a negative CLOSE button, both upper-cased, and shows the dialog. The name looks left over from download-prompt code, and "Dowload" is misspelled, which makes the notification flow harder to follow and search. A plain, generic name like builder fits, because the variable only assembles the dialog before show() is called. A notification-specific name would be longer without adding much, since the method is short.

This is a pure local rename. Every use sits inside this block: the setters, both button registrations and the final show(). So nothing outside needs to change, and the anonymous listeners don't capture the variable. No behavior changes, so a test at most confirms the dialog still appears, non-cancelable, with the same title, message and two buttons.